Two problems with saving allocated quantities. When the save fails, the error is only logged: the user sees no message and is moved on (redirected, or on to the next delivery point) as if the quantities were stored. A failed save should show an error and leave the user on the current page with their input intact.

Separately, allocating with the same point as source and destination (for example the central linen store) can leave the user's department list in the session altered. It should come out of the page exactly as it went in.

Right now `saveQtys()` is void. When the service call throws, it logs the exception with `Logger.log` and carries on. It logs the web user action and returns as if nothing went wrong. `saveQtys(boolean)` then sets flash attributes and redirects, and `saveQtysAndMoveNext()` walks on through the dips. So a failed save looks like a successful one. I'll have `saveQtys()` return a boolean. In the catch block it reports the error to the user through `WEBUtilities.handleException` with the current `FacesContext`, then returns false. That also skips the action log and the department lookup that follow. Callers check the result. `saveQtys(boolean)` returns null, which keeps JSF on the same view so the message shows. `saveQtysAndMoveNext()` simply returns. I'd rather keep the exception inside `saveQtys()` than let it propagate, so the message wording stays in one place and the navigation code stays plain. I still need to check whether anything else, such as page actions or other forms, calls the no-argument `saveQtys()` and should honour the result.

The department problem comes from `getAllDepartmentsForUserAndCustomer()`. It returns the very `ArrayList` stored under the session attribute "departments". Probably some caller filters that list in place, for instance when it refuses the linen room as both source and destination, and that changes the user's departments for the rest of the session. I'll return a new `ArrayList` copied from the session list instead. That fixes every caller at once rather than hunting down each one that mutates it. It assumes the attribute is always present, which the current cast does not.

The test for refusing the linen room should copy the session's departments before allocating. After it checks the same-point warning, it should assert the session list still equals that copy. A test that forces the save to throw and expects an error message with no redirect would also be worth adding if the service can be made to fail.